The turntable page's prize flow lacks coverage for the case where the web page reports a physical prize through the JavaScript bridge. That prize should appear to the user in a popup. A test should cover this so a regression that silently drops the prize is caught.

The turntable screen hosts a web page that talks to native code through AndroidForJs. onRequest dispatches on an action name. For ATT_A_SHOW_TURNTABLEGOODS, the payload carries a trophyName and a trophyImage. The existing tests cover the win records and the prize QR code. Nothing checks that a physical prize won on the wheel actually reaches the user. If that handler stops showing its popup, the user never learns what they won, and the current tests would still pass.

I'll drive the bridge directly. I open the activity, construct AndroidForJs around it, and call onRequest with a small JSON payload, a toothbrush name and an image path. I don't go through a WebView, which Robolectric handles poorly. The popup is probably shown after some main-looper or image-loading work, so I use idleUntil on the application shadow's latest popup window. Then I assert that it is showing. The assertion stays at "a popup is showing" rather than checking its contents, which keeps it robust to layout changes.